The protobuf descriptor holder classes in the blackboard, live and core services do not compile. They refer to protobuf's nested types, such as the file descriptor, message descriptor and field accessor table, using a `$` form that javac cannot resolve from source. The holder for the blackboard send request is one of them. These classes should build cleanly against the protobuf library, and their descriptors should still be built in the same order when each class loads.

Right now HDBlackboardRequestSend imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, and uses those names for its static fields, for `getDescriptor()` and for the dependency array it passes to `internalBuildGeneratedFileFrom`. In source, javac reads those as top-level classes whose names contain a `$`. No such classes exist, so every one of these references fails. The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and reach the nested types with a dot: `Descriptors.FileDescriptor` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type directly instead. The sibling classes I'm touching get the same outer-class form, though, including the fully qualified one in HDCoreResponseSearchRoom, so I'll keep them consistent. The two `Descriptors` imports that result are legal in Java, just redundant.

The runtime behaviour has to stay exactly the same. The serialized data is untouched, and HDBlackboardRequest and HDBlackboardCard are still listed as dependencies in the same order. `HDBlackboardRequestSend$1` also keeps its `$`. That is probably a separate top-level class, so it should resolve, but it still needs a look. The same rewrite applies to the other holders, and I should search the project for any remaining `$` nested references. A test should compile the package, load HDBlackboardRequestSend, and check that `getDescriptor()` returns a non-null descriptor whose dependencies are the request and card descriptors.